The FITS header parsing in ImageFITS extracts each card's comment text into a local variable that is never read. This triggers unused-variable warnings and misleads readers into thinking comments are handled. Drop the dead extraction, keeping name and value parsing unchanged.

While reading each header card, the loop finds the '=' and the following '/' to split the card into name, value and comment. Only nom and valeur feed the keyword checks that follow, starting with NAXIS1. The comment string, taken from after the slash, is computed and then dropped. It does no harm beyond the wasted substring and trim, but it is dead code that compilers and IDEs flag, and the section comment calls it an extraction of the comment too.

I am removing only that one assignment and rewording the section comment so it mentions the name and value alone. The slash index must stay, because it still bounds the value, including the fallback to the end of the card when no slash is present. A test should check that NAXIS1 and the other keywords parse the same with and without a trailing comment.